Checking whether an entity type string is valid depends on the JVM's default locale. Under a Turkish locale, for example, a lowercase name containing "i" is uppercased to a dotted "İ" and then fails to match its enum constant. Valid names should be recognised the same way whatever the system locale is.

In EntityTypeUtils, the check uppercases the incoming entityType string with toUpperCase() and then passes it to EntityType.valueOf. It catches IllegalArgumentException and reports whether a constant was found. The no-argument toUpperCase uses the default locale. In a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130), so a name like "item" never matches an ASCII constant. The method then quietly returns false for input that is valid.

Enum constant names are plain identifiers, so the fix is to uppercase with Locale.ROOT. That needs a java.util.Locale import. I won't replace valueOf with a manual case-insensitive loop over values(): this one-argument change is smaller, and the exception handling stays as it is. Other toUpperCase or toLowerCase calls in the project, including ComplicatedTypeConverter, which this class says it mirrors, probably need the same look. A test should set the default locale to Turkish, check that a lowercase name containing "i" still validates, check that an unknown name still returns false, and restore the default locale afterwards.